The shared fields that hold the state of the press-and-hold stepper buttons for the score and time settings have meaningless names: nothingEdit, savedInt1, savedInt2 and savedInt3. Nobody can tell which is the step, which is the upper bound and which is the lower bound. This already shows in the call that passes savedInt3 before savedInt2. Give these fields names that say what they hold, so the stepping code can be read and checked. Stepping behaviour stays the same.

Today the touch listener handles the score buttons (scP/scM) and the time buttons (tmP/tmM) the same way. It stores the target EditText in nothingEdit and the signed step, parsed from the button's tag, in savedInt1. For score it stores 300 in savedInt2 and 30 in savedInt3. For time it stores 120 and 20. On ACTION_DOWN it posts actionRunnable after 100 ms and calls adjustNumberField(nothingEdit, savedInt1, savedInt3, savedInt2) once. The delayed runnable reposts itself and makes the same call. The argument order means the third parameter is the minimum and the fourth the maximum. Nothing in the names says so, and comments are needed to explain the swap.

I'll rename the fields on MainActivity to stepField, stepDelta, stepMax and stepMin, keeping stepMax where savedInt2 was and stepMin where savedInt3 was. The calls then read adjustNumberField(stepField, stepDelta, stepMin, stepMax). I'm not reordering the parameters of adjustNumberField or bundling the values into an object. A plain rename keeps the change mechanical, and it has to be applied identically in both the listener and DelayedActionRunnable. If the two call sites disagree, a held button would step differently from the first tap. I'm also tidying other unclear names in MainActivity at the same time. Any other readers of the old fields still need a search before the rename compiles.

Behaviour must not change. A test should press and hold each of the four buttons and check that the values still stay within 30–300 for score and 20–120 for time. It should also check that the first step applies immediately and repeats continue until release or cancel.